The class that runs a translation request is called MainClosure. That name says nothing about its job, which is to send the text and direction code to the translation service and show the answer as a new menu tab. It should get a name that says what it does, so the code reads clearly.

MainClosure extends Thread. It takes a Main, the entered text and a direction code. It calls the translation service and puts the answer on the menu canvas as a new tab, one entry per line. The name looks like a leftover from some closure idiom and hides that this is the worker thread for a request. I'm renaming it to TranslationThread, which states both what it does and that it is a thread. The constructor signature and behaviour stay the same, so this is purely a rename.

Main needs several updates: the translator field type, the place in commandAction that creates and starts it, and the comments that name the class, such as the "Доступ к полям для MainClosure" note and the setAlert Javadoc. TranslatorTest creates the class directly in tabsScrollAndFireCopiesTheSelectedEntry and serviceErrorShowsAnAlert, so those calls switch names too. The tests already check the tab contents and the alert texts. If they still pass unchanged, the rename preserved behaviour. I still need to look for any other references, such as build files or resources.